The card-info mapper no longer matches the education UI model it builds. That model's fields for the disclaimer, the purpose-specific checklist button name, the benefit education items and the wallet-benefit flag now have different names. This breaks compilation and the education screen for eligible cards with an issue fee. The mapper needs to fill the model under its current field names again.

Today `CardInfoMapper` builds the education model from a `PrepaidCardInfo` and its issue-card fee. It passes `disclaimerType`, `cardPurpose = infoModel.cardPurpose.value`, `benefitItems` from `benefitItemMapper.buildBenefits` and `hasWallet`. The education presenter now reads `checkListAboutCardButtonName` from the model and `hasWalletBenefit` from the education configuration. The dashboard reads `cardPurpose.dashboardScreenTitle`. So the model's constructor has probably been renamed to `disclaimer`, `checkListAboutCardButtonName`, `educationUiModels` and `hasWalletBenefit`. The card purpose now carries the button name itself, not a raw value.

I only rename the arguments. The same sources are kept: the disclaimer, `buildBenefits` with the zero-fee flag and fee, and the `CardFeature.WALLET in benefits` check. I read `cardPurpose.checkListAboutCardButtonName` directly and don't derive it from a value in the mapper. A test should pin down that the wallet flag follows the WALLET benefit and that the button name comes from the card purpose.